The code carries noise that makes it harder to read. Calls to `findViewById` still cast their result explicitly, and a loader callback parameter has an unclear name. The code should be tidied into current idiom without changing any behaviour, so that later work on these screens is easier.

In `ProgramLoadingFragment.onCreateView` the result of `root.findViewById(R.id.loading_view)` is cast to `LoadingView`. With the generic `findViewById` signature that cast does nothing, since the type is inferred from the assignment to the `loadingView` field. Dropping the cast keeps the same runtime check at assignment, so a layout mismatch would still fail in the same way. The `onLoaderReset` parameter is called `tLoader`, and the reason for that name is unclear. Renaming it to `loader` is harmless because the method body only holds a nop comment.

This is part of a wider cleanup. The same redundant casts appear in `FileDownloadFragment`, `ProgramPoseFragment`, `LoadingView` and `PoseListFragment`, and they should be dropped there too so the style stays consistent. No new test is needed, because behaviour is unchanged. A build and the existing tests should still pass, which confirms that the inferred types resolve.